When a user taps "open" in the external browser confirmation dialog and no installed app can handle the link, the app crashes. The same crash happens when tapping an attachment row in the content screen. These taps should fail quietly instead of taking down the app.

In ExternalBrowserDialog, the positive button's onClick builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. If nothing on the device resolves that intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and leave the handler empty with a comment. That keeps the change minimal, and the dialog dismisses the way it already does. I'm not adding a resolveActivity pre-check, because on newer Android versions it needs package visibility declarations to work, and catching the exception covers every case.

ContentActivity's onViewClicked has the same pattern for fujian1–3, so its whole switch gets the same catch. A test should fire the positive button with a URI no activity handles and check that there is no crash. Surfacing a toast to the user is probably worth a follow-up.